The interface behind ComponentLocator.getBusinessConfig() has been reworked around zones, and FamilyManager now exposes the current home id through a different accessor. HomeZoneUtils still calls the old group lookups and the old home-id getter, so it no longer builds against the current APIs. The home screen helpers need to use the current APIs: picking visible items from the first zone, finding the common door lock, deciding whether an item's zone is collapsed, and saving the lock id. Behaviour should stay as close as possible to today's, including the per-home storage key.

HomeZoneUtils works from the first entry of the group list. getVisibleItems fetches that group's devices and scenes and merges them with the current layout: scenes reversed, then devices, as the comment describes. The door-lock lookup reads a stored id under a key built from the current home id plus "_dlock_common_id". If the stored device is a DoorLock or SmartDoorDevice and is shown, it returns it. Otherwise it scans the first group's shown items. The visibility check finds the group that owns a device or scene and hides the item only when that group is found and not expanded. All of this goes through names that the zone-based interface and FamilyManager no longer offer.

The mapping is mostly one to one. The group list becomes getZones, the per-group devices and scenes become getDevices and getScenes, and the home id becomes FamilyManager.getId(). For the owner lookups I use getDeviceByName with the device id and getZoneByUser with the scene id, because their doc comments say they return the zone holding a device id or a scene id. The names read oddly for that purpose, but I follow the documented contract instead of inventing a lookup of my own. HomeZoneManager gets the same renames, so getVisibleItems and the hidden-items pass still agree on "first zone". The layout key (home id as a decimal string) and getCurrentHomeZone's home_id comparison both go through getId, so they stay consistent with each other.

There are edge cases to check. getDeviceByName is documented to fall back to the default zone when no zone holds the device, and getZoneByUser returns the default zone for 0. An item with no real owner may therefore pick up the default zone's expanded state instead of being treated as visible. Whether the old lookups returned null in that case still needs a look, along with whether the default zone can ever be collapsed. getZoneByUser takes an int, so I also need to confirm that ControlScene.sceneId is an int. The lock key must be built identically in the read path and in saveDoorLock. Both now use getId, so a saved lock id keeps round-tripping, but ids stored under the old getter's value only survive if both getters return the same number.

Tests should pin down several behaviours. getVisibleItems should keep the first-zone ordering, for example scenes [S1,S2] and devices [D1,D2]. Saving a lock and reading it back for the same home should return that device when it is shown. The visibility check should return false for an item whose zone is collapsed, and should cover devices and scenes that belong to no zone.